The route-parameter lookup in our router helper class does not compile or link against ARouter, because it reads the library's route table directly through a class that is not publicly accessible. We need the helper to keep returning a route's parameter types for a given path, without depending on access that ARouter does not grant.

Right now the helper returns null for an empty path. Otherwise it checks `Warehouse.routes` for null or emptiness, looks up the exact path string as the key, and returns `getParamsType()` from the `RouteMeta` it finds. The trouble is the direct import and static field access on `com.alibaba.android.arouter.core.Warehouse`. That class is package-private, so code outside ARouter's core package cannot reference it. ARouter's public API probably offers no way to get a route's params map by path. So I'll read the `routes` field reflectively: `Class.forName` on the fully qualified name, `getDeclaredField("routes")`, `setAccessible(true)`, then `get(null)` because the field is static.

Any reflection failure should come back as null. The existing null/empty check then returns null, as it does today when there are no routes. That keeps callers' contract the same. The cast to `Map<String, RouteMeta>` is unchecked, so I'll suppress that warning on the helper. A test should cover three things: a registered path returns its params type, an unknown or empty path returns null, and a missing or renamed field makes the helper return null rather than throw.